The screen for posting a class dynamic or a question-answer entry builds against an unclear resource holder (`PortalResources`). Its network call also goes through single-letter methods on oddly named classes, so nobody can tell which thread the upload runs on or where the result comes back. Sibling portal screens have the same problem. The screen should reference its layout, strings and picker theme directly from the app's resources, and the create call should clearly upload off the main thread and deliver success or error on the main thread. Title choice, toasts, dialogs and result handling must behave as they do now.

Right now `DynamicCreateActivity` gets its layout, titles, toast text, permission-dialog labels and file-picker theme through `PortalResources.LayoutRes`, `PortalResources.StringRes` and `PortalResources.StyleIds`. Its `createDynamic` call is chained as `.b(c.a.i.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(success, error)`. I can't tell what those names mean. From the shape of the chain, it is probably a subscribe-on, an observe-on and a subscribe, in that order. Nothing in the file says so, though, and anyone maintaining it has to guess which scheduler each call picks.

What I need is plain, checkable code. For resources, the obvious target is the generated `R` class, and here that is `com.sylevo.tzyjy.teacher.R`, the same one the album and car-apply screens are moving to. I could keep `PortalResources` and only rename its members, but that keeps a second lookup table that has to stay in step with the real resources. It also gives no compile-time link to the XML. Going to `R.layout.activity_add_photo`, `R.string.class_dynamic`, `R.string.question_answer`, `R.string.send_success`, `R.string.camera_use_permission`, `R.string.cancel`, `R.string.setting` and `R.style.FilePickerTheme` makes each reference resolve against the real resources. One thing still needs a look: each of those names has to exist in the teacher app's resources. This package is `com.sylevo.mobile.school.portal`, so the `R` import is not the package's own. The jxhd comment base class uses `com.sylevo.mobile.commonlibrary.R` instead, so each module has to point at whichever `R` actually holds its resources.

For the Rx chain I'll write it in standard RxJava 2 form. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(CreateSuccessConsumer.create(this), CreateErrorConsumer.create(this))`, with the matching imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The upload then runs on the io pool and both callbacks land on the main thread. That matters here, because the success path calls `DialogUtils.dismissLoadingDialog()`, shows a `Toast`, and sets a result holding `reponse.getData()` under "dynamic". All of that touches the UI. The result stays wrapped in `addDisposable`, so it is still disposed the same way as before.

Some behaviour must carry over unchanged. The title still depends on `position == 0`: class-dynamic for 0 and question-answer for anything else, with 0 also the default when the extra is missing. Success still requires a non-null response, a non-empty code, and a code equal to `AppState.defaultFlag`, and the loading dialog is dismissed before that check. The camera-permission dialog keeps an empty cancel handler and a settings button that opens the app-details settings screen. The file-picker builder chain, `droidninja.filepicker.a_2.a()` with its `.a(maxPhotoCount)`, `.a(selectedPhotos)` and `.a(this)`, keeps its odd method names. I'm only changing the theme id passed to `.b(...)`, because I can't be confident what a rename there would map to.

The same conversion is needed in the other portal screens, including the album upload and the car-apply form, and in the jxhd comment base class, whose strings, ids and item layout move to `R` as well. Where a class imported several `PortalResources` nested holders, each of those becomes a repeated copy of the same `R` import. Any code still using `PortalResources` after this needs checking before that holder can go.

A test should pin down three things. First, `onCreate` sets the expected title for position 0 and for some other position. Second, with the service stubbed, the create call subscribes on an io thread and calls the success and error consumers on the main looper; test scheduler hooks can make that deterministic. Third, a success response with the default flag finishes with the "dynamic" extra, and a failure still dismisses the dialog. A build against the teacher app's resources will catch any string or style name that doesn't exist there.